Several Robolectric test classes each write their own steps for opening the home screen past the EULA gate and for reading an activity's colorPrimary. In SettingsAndFavoritesTest these steps are written out inline, and HomeAndReadingTest keeps private copies of the same logic. The tests should share one definition of these steps, so that a change to the gate or to how the theme colour is read needs updating in a single place.

Today SettingsAndFavoritesTest opens home in two places the same way. It sets "DisplayAgreement" to false in settings() and then calls start(MainActivity.class, new Intent()). One of those places, the favourites test, also puts TextSize 20 in the same edit. The retheme test builds its own TypedValue, resolves androidx.appcompat.R.attr.colorPrimary and compares primary.data with R.color.green. HomeAndReadingTest has private home() and primaryColour(Activity) helpers that do exactly this. I am moving both helpers up into the AppTest base class as protected statics, then removing the private copies from HomeAndReadingTest. In this class, openSettings and the favourites test call home(), and the retheme assertion calls primaryColour(rethemed).

In the favourites test, TextSize still has to be written before home starts, so I keep its own edit of TextSize and call home() after it. home() then sets DisplayAgreement separately. Both edits use apply() on the same SharedPreferences, so the activity should see both values. Behaviour has to stay the same, so the tests assert the same things as before: result code 21, green as the primary colour, and the highlighted row. After the move, the TypedValue import in this file needs checking, because it may now be unused. AppTest needs imports for TypedValue and MainActivity.